The swipe menu providers build their items with inconsistent parameter names for title, first-row styling and click handling. The split payment menu still uses the old names. It should use the shared naming the other menus are moving to, so every menu reads the same way and compiles against the item type.

The split payment menu currently builds three SimpleMenuItemSection entries with titleStr, isWhiteItem and action. The third, empty entry also passes lastItem = false and isFirstItem = false. The item type is being brought in line across menus. The send menu, the chat operation menus and the financial menu are all moving to titleKey, isFirstRow (firstRow on the icon variant) and onClickListener. So this file has to follow, or it stops compiling.

The mapping is mostly mechanical. isWhiteItem on the first entry probably means "first row", so it becomes isFirstRow = true. For the third entry I carry isFirstItem = false over as isFirstRow = false. lastItem has no counterpart in the new names, so I drop it, and I update the comment that mentioned both flags. Whether dropping lastItem changes how the empty row renders still needs a look at the item's defaults.

Unlike the other menus, this file's handler calls (sendMoneyToMyPeopleButtonPressed, sendMoneyToMyOwnAccountButtonPressed) keep their names. A test should pin the item count, the keys, the first-row flag on item one only, and that the first two clicks reach those handlers.